The account sheet export flow is hard to read. The folder picker it uses before writing a PDF or Excel file is reached through a class called `l` and three calls all named `a`. Nothing says which call builds the dialog, which shows it and which registers the folder callback. The folder picker's class and methods should have names that say what they do, so the export code can be read and changed safely. Exporting should behave exactly as it does today.

Today `exportExcel` and `exportPdf` do the same three steps on the picker class `l`. `l.a(getActivity())` builds an instance, `a()` with no arguments shows it, and `a(callback)` registers either an `ExcelExportCallback` or a `PdfExportCallback` that holds this fragment. Both callbacks implement `l.OnFolderSelectedListener`. The behaviour is fine. The problem is that the overloaded `a` tells a reader nothing, and it is unclear why the class is called `l` at all. Anyone touching the export code has to open the picker to learn which overload does what.

I want to give the picker a descriptive name, `FileListerDialog`. It gets a static factory, `createFileListerDialog(Context)`, plus `show()` and `setOnFolderSelectedListener(...)`, and the nested listener interface keeps its name. I rename the picker itself rather than wrap it in a helper inside this fragment. A wrapper would leave the unclear names in place for every other caller. Renaming at the source fixes them everywhere at once.

The import and both callback declarations in this fragment change to match. The picker class in the `yogesh.firzen.filelister` package has to be renamed along with its methods, and any other code that uses `l` probably needs the same update, so I still need to search the project for it. I keep the current order of create, show, then set the listener, so the timing stays as it is now. A test should check three things: the project compiles with no remaining references to `l`, choosing PDF or Excel opens the picker, and picking a folder still calls the matching callback, which writes the .pdf or .xls there.